Several focus-screen sheets break when the device turns. If the session-result sheet is on screen and the activity is recreated, the restored sheet's bottom button no longer returns focus to its initial state. Likewise, a finish-sound list reopened after rotation no longer reports the chosen sound to the settings sheet above it. The "remind" notification during a focus session also behaves wrongly: it should be dismissable on tap and must not take over the service's ongoing state notification. All three should work, and the focus tests should pin these behaviours down.

The focus tests currently drive everything on a single activity instance. They open the focus tab, start a session, let the clock run and click through sheets, but nothing ever recreates the screen. So any sheet that keeps its callback or parent link only in a field set at creation time looks fine here, then loses that link when the system restores it after a rotation. The two cases I care about are the result sheet shown when a 25-minute session completes, and the finish-audio selection list opened from the settings sheet. In both, the restored fragment probably lost the listener it was handed, so clicking does nothing useful.

To cover this I need one way to simulate a turn of the device. I will add a small helper that calls controller.recreate(), idles the main looper, and then searches the new activity's support fragment manager for the PrepareFragment it restored. It returns null if none is found, which makes a missing page fail loudly at the next lookup. The existing sheet(page, tag) helper already reads from the page's child fragment manager, so a restored sheet can be fetched by the same tags, "ResultSheet" and "SettingSheet", with no extra plumbing.

For the result sheet, the test runs a full session as the other tests do: pick 25 minutes, press start, wait past the 6-second countdown, start FocusService with the last started intent, then advance 25 minutes and confirm the sheet exists. After recreating, it clicks bottomButton on the restored FocusResultFragment and expects FocusManager.focusState to be FocusStatus.INIT. That checks the real outcome, that the session ends, rather than some internal field. It also relies on FocusManager's state surviving recreation, which it should because it is static.

For the finish sound, I extend the existing selection test instead of writing a new one, because its setup already reaches the settings sheet and has picked "Bell". I reopen the list by clicking soundNameView, recreate, find the restored FinishAudioSettingsFragment and its child "FinishAudioSheet", click the "Chime" row (climbing to the first clickable parent, as the test already does), dismiss, and check that the label starts with "Chime". Because the list is a child of the settings sheet, the fix probably reaches the parent through its fragment hierarchy rather than a stored reference, but the test only checks the visible label.

The reminder notification needs tighter checks. The test already confirms a notification on "channel_focus_remind" titled "Piano". I will also require FLAG_AUTO_CANCEL to be set and FLAG_FOREGROUND_SERVICE to be clear. To get at the service, I keep the built FocusService instance, then assert that its last foreground notification id is still 257. That is the state notification, and the remind must not replace it. The later part of that test, where 290 seconds pass and the status becomes FAIL, stays as it is.

Edge cases: recreate must be followed by an idle, or the restored fragments are not attached yet. The sound row click must go to the restored list, not the old one. Other test files in this batch, for reports and achievements, change separately and do not affect these helpers.